Each time the permissions screen's view is recreated, a fresh observer on the permission adapter is registered and never removed. The adapter outlives the view, so old observers pile up and keep invalidating stale header decorations from destroyed RecyclerViews. Each view lifetime should leave exactly one live observer.

In setupListView I build a sticky-headers item decoration and register an anonymous AdapterDataObserver on the adapter. Its onChanged calls headersDecor.invalidateHeaders(). The field comment says the adapter is kept on the fragment and reattached to each new RecyclerView, so it survives view destruction. The anonymous observer is never unregistered. Every time the view is recreated, another observer is added. The old ones still hold their old decorations, and through those, probably the dead RecyclerView. On each full data change, every old decoration gets invalidated needlessly.

I'll keep the observer in a field and unregister it in onDestroyView, then null the field. I'm not switching to an observer that lives on the fragment, because each observer has to capture the decoration for its own view. The null check covers the case where onDestroyView runs without setupListView ever having registered one. A test should recreate the view a few times, then call notifyDataSetChanged. It should check that only the current decoration is invalidated, and that no observer is left after the view is destroyed.